When a Latin word sits inside a right-to-left Hebrew line, the spaces around it come out wrong after bidi reordering. Both spaces end up on one side of the word, not one on each side. Mixed-direction text should keep exactly one space between the Latin word and the Hebrew on either side.

In the typesetting program, when a run of higher embedding level is reordered, the code widens `from` and `to` over the atoms of the run and then calls `Collections.reverse` on `line.chars.subList(from, to)`. The trailing space of the last atom in the run counts as part of that range. So when the Latin run is reversed, its following space flips to the front. That puts it next to the space that comes before the word, which leaves two spaces on one side and none on the other. The space after the run really sits between the run and the lower-level text that follows, so it should stay where it is.

I'll exclude it from the reversal. If there is another atom after `right` and the char at `to - 1` is a space, I step `to` back by one. I only do this when `right + 1 < line.atoms.size()`, because a space at the end of the line has no neighbour to separate and can reverse with the rest. The screenshot test for the ayin/a/b/c/shin line already checks the glyph order. It should also count spaces: exactly one space between ayin and a, and exactly one between c and shin.